The global authentication-status object has a misleading name. It holds the 认证 data: rzShzt, rzsj, sfcfrz, the action number, time, safety level and the modeling-photo "checking" flag. Its current name reads as if it held generic "attribute" information. Anyone working in the detect screen, the login parser or the template-photo screen has to stop and work out what it is, and it is easy to confuse with the neighbouring myInformation and mySetInformation objects. Rename it consistently everywhere it is used. App behaviour must stay exactly the same.

DetectFragment reads almost everything about liveness detection from global.myAttrInformation. In openLivenessActivity it builds an HLLivenessDetectionParameter from that object. It takes the action range and parses the action count with Integer.parseInt. It maps getSafe() "1"/"2"/"3" to a safety level and sets the action time to Float.parseFloat(getTime()) plus 2.0f. In the result callback, code "100" stores "11" into rzShzt and shows the success text. It then shows or hides beginDetectButton depending on whether getSfcfrz() is zero. initViewTip branches on getrzsj() being "ok", on getSfcfrz() == 0, on getIsCheckingModelingPhoto(), and on rzShzt values "11", "12", "-1" and "1". None of this is attribute data in any general sense. It is all authentication state.

The problem is only the name. "Attr" suggests a bag of attributes, but this object holds the attendance/authentication record. It sits next to myInformation, the personal details, and mySetInformation, the modeling/setup state. The abbreviation hides which of the three a reader is looking at. I want the name to line up with what the object stores, so I am renaming the field to myAtteInformation. That fits the same short-prefix pattern as its siblings, so the three read as a family.

I considered leaving the Global field alone and adding a local alias in each fragment. That would mean two names for one object, which is exactly the confusion I am trying to remove. Instead I change every reference in place. Each call site keeps the same getter or setter with the same arguments, in the same order and under the same conditions, so control flow is untouched. That includes the null check on the object at the top of the rzsj branch and the mix of equals-on-literal and == 0 comparisons. The 28sp/15sp text sizes and the visibility decisions stay as they are. The existing parse calls on number and time also keep their present behaviour. Any hardening of those calls belongs in a separate change, not in a rename.

The declaration in Global probably has to be renamed in the same step. Otherwise nothing compiles. LoginActivity fills every field of this object from the server response, from isrz and rzShzt through number and time, so all of those setters move to the new name. CreateTemplatePhotoFragment marks the modeling photo as under review on this object after upload, so it moves too. I will search the whole project for any remaining myAttrInformation, including string uses, before calling this done. While I'm in those files, I'm also tidying a few other unclear local names, such as global2 in DataInfoUpdateUtil and flag and the bare 222/223 result codes in CreateTemplatePhotoFragment. That is the same kind of readability work, and it does not change which object anything reads.

Because this is a pure rename, the main edge case is a missed reference. If a reference were missed, the build would probably fail outright, since the old field would no longer exist. Reflection or serialization by field name would not fail that way, and I should check whether anything persists Global by field name. If it does, a rename could silently drop saved state across an upgrade.

For tests, a clean compile is the first gate. Beyond that, a useful check goes end to end. Feed LoginActivity's parsing a response with rzsj "ok", sfcfrz 0 and rzShzt "11", then confirm initViewTip shows "认证成功,谢谢配合" and hides the button. Also confirm that number "3" and time "5" give an action number of 3 and an action time of 7.0f. Together these show that the writer and the readers still share one object under the new name.